The comments in AwaitFragment still name methods by short, unclear labels such as b(true), l() and D(). Those names do not match the methods the code actually calls: setNoMoreData, onRefresh and autoRefresh. A reader cannot tie a comment to the code it describes. The comments should use the real method names, in step with the same cleanup in the sibling list screens.

Four comments in AwaitFragment use the opaque names. The firstPage field comment says an empty response either shows the empty view or calls b(true). The comment on the field that tracks a pending refresh says it is set by l(). The initTabContent comment, and the note above the startTime/endTime assignments in the date picker callback, both refer to D() on the refresh layout. The fragment implements OnRefreshLoadMoreListener, so l() is clearly onRefresh(). From usage, b(true) is setNoMoreData(true) and D() is autoRefresh(). I swap each label for the real name and leave the meaning and the code untouched.

Replacing the names is better than adding a glossary of the short labels, because a glossary would still leave readers translating in their heads. The same substitutions go into FollowFragment, AllClientFragment, HomeBrandActivity and MyHomesActivity. MyHomesActivity is a special case: there r() stands for isShowing(), not onLoadMore(), so I map it by context. Nothing changes at runtime, so no test is needed. I only check that every old label in these comments is gone and that each new name matches a real call.